The custom-album item binding does not match the other item bindings or the standard AndroidX view-binding contract. It implements an interface with the unclear name `a_2`. It looks up child views through an unclear `ck.ViewFinder` helper that takes the id first. It also reads ids from `R.ViewId` rather than `R.id`. As a result, code that expects an AndroidX view binding cannot use this class the way it uses its siblings, and the file depends on helpers the rest of the bindings are moving off. I want this binding to be an ordinary AndroidX view binding, with the same behaviour as before.

Today `ItemCustomAlbumBinding` implements `a_2`, and its `bind` method finds `iv_image`, `iv_more`, `red_dot`, `tv_num` and `tv_title` by calling `ViewFinder.findChildViewById(id, rootView)`. Those ids come from `R.ViewId`. Each result is cast to its field type, and a null result breaks out of the `missingId` block. The root is cast to `ConstraintLayout` as `itemCustomAlbum`. The sibling bindings (`ItemSongBinding`, `ItemSongEditBinding`, `ItemLikeAlbumBinding`, `ItemSongOfflineBinding`) already implement `androidx.viewbinding.ViewBinding` and use `R.id`. They are also switching from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. This class is the outlier because it still relies on the unclear `a_2`, `ck.ViewFinder` and `R.ViewId` names.

I want to use the library pieces directly rather than keep or rename a local helper. `ViewBinding` is the contract other code will probably program against. `ViewBindings.findChildViewById` does the same child lookup, so there is no reason to keep a second copy. The trap is argument order: the old helper takes the id first, and `ViewBindings` takes the root view first, then the id. Every call has to be swapped, not just renamed. The explicit casts can stay; they are probably redundant with the generic return, but they do no harm. The surrounding logic stays untouched. That covers the `id` tracking for the error path, the null checks that break out of `missingId`, and the root cast that throws `ClassCastException` for a non-`ConstraintLayout` root. It also needs checking that `R.ViewId` has no other users and that the `ck.ViewFinder` helper can then be dropped.

A test should inflate item_custom_album and confirm that `bind` returns non-null fields for all five children plus the root. It should then bind a layout missing one of those ids and check that the missing-view error still names that id. That confirms the swapped arguments and `R.id` values point at the right views.